The address lookup for the device-locate map reads Google's geocoding response through a local JSON type whose accessors have unclear one-letter names. It should read the response with Gson's standard JSON types, like the other parsers, so the lookup stays correct and readable.

Today GetAddress casts request.value to je2?, calls b("results") to get the array, and checks that it is non-null with size() > 0. It then casts array[0] to je2?, reads a("formatted_address"), and returns ResponseValue(value.asString) when that is non-null. Anything else ends in ErrorValue, as the comment says. I am moving this to Gson's JsonObject, using getAsJsonArray("results") and get("formatted_address"). I import it under the alias je2 so the casts and the null checks stay as they are. Renaming every use would be a bigger edit for no change in behaviour.

MicroAppSettingsParser and DeclarationFileListParser are moving to Gson's has, get and getAsJsonObject in the same way, and the UA model is moving to Gson's JsonArray, JsonObject and JsonPrimitive. I still need to check that GoogleApiService really hands back a Gson JsonObject, or the cast fails. A test should cover three cases. A first result with formatted_address returns that string. An empty results array, or no results key, gives ErrorValue. A first item without the field also gives ErrorValue.